On the attendance settings screen, saving the work-time rule while the minimum work length shows "关闭" (off) sends that display label to the server as the length value. The server expects a number, so the saved rule can be rejected or stored with bad data. When the length is off, a save should send "0" and still keep both times.

Both save paths in AttendanceSystemActivity do the same thing today. They compute time_gotowork and time_gooffwork in seconds from the hour and minute fields. Then they call DataController.onUpdateCompanyRule with the raw text of mTexWorkLengthTime. When the length is disabled, that TextView shows the label "关闭", and the label goes straight into the request. The root cause is that the view's display text doubles as the data value. The clean fix would be a separate field that holds the numeric length. For now I'll map the label to "0" at both call sites. I'll check the label against a constant-first equals so a null or unexpected text can't throw, and any other text still passes through unchanged. I'll also update the comment above the call so it mentions the "0" case.

Since "0" now means off, whatever loads the rule back probably needs to show "关闭" when it reads 0. I still need to check that code, since only the two save calls in AttendanceSystemActivity are being changed. A test should confirm that a save with "关闭" sends "0" from both paths and that a numeric length is sent as-is.